In the timed-defense settings screen, the TextView that shows the selected alarm weekday is stored in a field whose name reads like a string, not a view. That makes the code easy to misread next to the other view fields and the week-label string data. Please rename it so it clearly marks a TextView for the alarm weeks. Behaviour must not change.

The activity keeps a TextView field called m_stralarmWeeks. It is inflated from R.id.tv_week in the item_defense_time_head_new header, given a bottom via ViewUtil.dp2px(20), set to m_itemsWeek[0], and wired to m_onClickListener. Later the week-picker's onItemClick handler sets its text to m_itemsWeek[position] before dismissing m_dialog. The "str" prefix and the lower-case "alarm" suggest a String. That is confusing because m_itemsWeek holds the actual week labels, and the field is a view. I'll rename it to m_tvAlarmWeeks, which follows a "tv" prefix for TextViews and camel-cases the rest.

This is a pure rename of a private field, so only this class is affected. I need to update the declaration, the four setup calls after inflation, and the assignment inside the dialog's item click listener. I should also search the file for any other use I may have missed, since a leftover reference would fail to compile. No other file can reference a private field, so nothing outside changes. No new behaviour needs testing. The check is that the build succeeds and that picking a weekday still updates the header label.